In the shift calendar's day view, a highlighted day always shows all four corner brackets, whatever its selection role. The first day of a selected range should show only its left corners, the last day only its right corners, and a day that is a whole selection on its own should show all four. That way users can see where a chosen range begins and ends.

In ShiftDayView's drawing code, the left corner brackets are guarded by a test that mHighlition is not SELECTION_MODE_START or not SELECTION_MODE_FULL. A value cannot equal both constants at once, so the disjunction is always true. The right side has the same flaw with SELECTION_MODE_END. As a result, every highlight mode that reaches this block draws all four corners, and start, end and full selections look the same. The existing comment even admits the condition is always true. The fix is to flip both tests to equality: left corners for START or FULL, right corners for END or FULL. I also replace the comment with one that states what each side means.

I keep the two independent if blocks rather than restructuring them into a switch. FULL has to hit both blocks, and two separate ifs express that directly. The corner lengths, a third of the rect's width and height, stay as they are. There may be a middle or in-range highlight mode that reaches this block. If so, it now gets no corners at all, which is probably the intent for interior days, though I should check how other modes are drawn elsewhere. A test, or at least a visual check, should confirm three things: START draws only the left brackets, END draws only the right brackets, and FULL draws both.